The timer screen, like other screens in the lamp app, hard-codes magic values. It builds its on and off rows with bare 0 and 1. It reads the lamp address from the intent under a literal extra key. It matches BLE broadcasts by spelling out the service's action and extra-data strings by hand. If any of these drifts from what the sender uses, the screen quietly stops finding its lamp or ignores incoming data. The screen should refer to the same shared definitions the rest of the app uses, so sender and receiver cannot fall out of step.

Right now the timer activity creates two SetupTimeItem rows with the literal ints 0 and 1, meaning the on row and the off row, and a comment is there partly to explain that. It pulls the lamp MAC with getStringExtra("PELMEFEN_LAMP_MAC"). In onReceive it compares the action against the full string "com.pelmefen.kevin.service.ACTION_DATA_AVAILABLE" and reads bytes under "com.pelmefen.kevin.service.EXTRA_DATA". Each of these is a copy of a value owned somewhere else: the row type by SetupTimeItem, the extra key by whoever starts controller screens, and the broadcast names by BLEService. A typo or rename on one side fails silently. The lamp lookup finds nothing, or the ffb4 log never fires.

The clean fix is to point at the owners instead of copying. For the rows I use SetupTimeItem.ON_TIME and OFF_TIME, which probably means declaring them in SetupTimeItem with the existing 0 and 1 values if they don't exist yet. Then the trimmed comment about the getters feeding TimerOnOff still makes sense. For the intent key I use BLEApp.CONTROLLER_LAMP_MAC. MainActivity already switches to that constant when it starts LampControllerActivity, so sender and reader share one definition. For the broadcasts I reference BLEService.ACTION_DATA_AVAILABLE and BLEService.EXTRA_DATA, the same way MainActivity is moving its GATT action checks. I could have put local constants in this activity, but that just moves the duplication without removing it.

One thing to check is whether the value of CONTROLLER_LAMP_MAC matches the old "PELMEFEN_LAMP_MAC" literal. Any caller that still puts the literal must move too, so I need to check who launches this activity and what key they use. The BLEApp import sits in a package spelled "keivn", which I should confirm is where BLEApp actually lives, or the build breaks. The loop behaviour, where the last matching connected device wins, stays unchanged.

A test should start the activity with the MAC under the shared key and confirm it resolves the matching connected device. It should then send a data broadcast built from BLEService's constants with an ffb4 uuid and confirm it is handled.